The live-list tests cover other pages but not the hot page. Nothing checks that its ad banner shows the picture an ad was given, or that its live-tag strip lists the server's tags and opens the right tag list when one is tapped. If either breaks, users see a blank banner or land on the wrong category, and no test fails. A test is wanted that drives the hot page end to end: an ad with an uploaded picture, the banner image appearing, and a tap on the second tag opening that tag's list.

The hot page is reached through ActivityRouter.getFragment("HOTFRAGMENT"). It has an ad area, R.id.advbanner, which holds a ConvenientBanner, and a RecyclerView, R.id.tagView, for tags. I want one test in this class that seeds an ad through Home.addAdv with real image bytes. A small PNG written with ImageIO is enough, so the image loader has something it can decode. I then host the fragment in a Robolectric FragmentActivity with commitNow, so its view exists before I look inside it.

The banner is the first child of the advbanner container. Its pages arrive asynchronously, so I wait until the ViewPager has an adapter and at least one child. The proof that the picture was used is that the first page's ImageView ends up holding a BitmapDrawable; only a real decode gives that. I check the type rather than the pixels, which keeps the test away from how the loader sizes the image.

For the tags, I wait until the adapter reports 3 items. The RecyclerView is not laid out in the test runner, so I measure and lay it out by hand, here within 1080 by 300. Only then are there children to read and click. The second row's tv_name should read 唱歌, which probably matches the seeded tag data behind the other test that expects "#唱歌#". Clicking it should start an activity whose serializable "TAG" extra is a TagItem with id "2". This pins down both the order of the tags and what the click passes on. I take the started intent from Shadows.shadowOf(host).getNextStartedActivity().